The share-button handler in ClickListener keeps the output stream and the image Uri in holders of the type hb.n_2, which has an unclear name. Its contents are untyped, so nothing checks that one holds a stream and the other a Uri. This holder should be replaced with a standard typed reference holder, the same one used by the other image save and share classes.

Right now ClickListener's share path builds two hb.n_2 instances, streamRef and uriRef, next to the Intent and ContentResolver. Judging from the names, it passes them to an ImageShareTarget loaded through Glide, and that target fills them so the stream and Uri can be seen afterwards. I'm moving ImageShareTarget and ImageSaveTask onto CustomTarget with constructor parameters typed as Ref.ObjectRef<OutputStream> and Ref.ObjectRef<Uri>. Once that happens, the raw n_2 objects won't type-check at their call sites. So here I switch the import to kotlin.jvm.internal.Ref and declare streamRef as Ref.ObjectRef<OutputStream> and uriRef as Ref.ObjectRef<Uri>. That needs imports for Uri and OutputStream. Keeping a private untyped holder class would also compile. I'm not doing that because Ref.ObjectRef is already the type used in ImageFullSliderActivity and ImageSaveTask, and its generic parameter pins down what each holder carries.

Behaviour shouldn't change. Both holders start out empty and are filled later by the target. I still need to check the argument order at each ImageShareTarget construction in this file: the stream holder comes second and the Uri holder fifth. The compiler now catches a swap. A check should confirm that sharing a GIF and a PNG still opens the chooser with the stored Uri.